The latest-use statistics page binds its recycler to the generic statistics adapter. That page lists, for each content format, the title used most recently, so it should use the book-specific statistics adapter. The binding has to accept the adapter type the view model now exposes.

The binding implementation imports statistics.StatisticsAdapter and declares its local modelAdapter with that type. It pulls the adapter from StatisticsLatestUseViewModel whenever the dirty flags under mask 0x3 are set, meaning a model replacement or a full rebind. It then passes the adapter to setRecyclerAdapter. The view model now creates a BookStatisticsAdapter and fills it through loadLatestUse with a list of ReadingStatistic. A local typed as the old class would probably no longer compile against the new adapter property. I could widen the local to a common supertype, but the binding expects the exact type the model exposes, so I'm switching the import and the local to BookStatisticsAdapter.

The null-model path does not change. The adapter stays null and is still passed to setRecyclerAdapter. Other bindings or layouts that still reference StatisticsAdapter probably need a look too. A test should bind a model and check that the recycler receives the view model's BookStatisticsAdapter. It should also set a null model and check that a null adapter goes through without an error.